Several two-node JMS tests each repeat the same receive-and-sort loop: take N text messages from a consumer, collect their texts, sort them, and compare. FaultHandlingTest keeps a private copy, and the others inline it. These tests should share one helper so the assertions stay short and consistent.

Right now FaultHandlingTest has a private static receive(MessageConsumer, int) that throws JMSException. It calls consumer.receive(2000) count times, casts each result to TextMessage, then sorts the texts. QueueAndTopicApiTest does the same inline with a QueueReceiver and Collections.sort. XmlConfigurationTest does it inline too, with two explicit receive(5000) calls. I'm moving the helper into TwoNodeTestSupport as a protected static method, so every subclass can call it. It takes MessageConsumer, which QueueReceiver also is. I'm declaring it as throws Exception to match the other support helpers.

XmlConfigurationTest will now wait 2000 ms per message instead of 5000. That's probably fine, but it's worth watching for flakiness. A null from a receive timeout still ends in a NullPointerException, not a clear assertion failure, same as before. The three tests then drop their copies, and FaultHandlingTest and XmlConfigurationTest drop their now-unused TextMessage imports. The existing assertions on sorted text lists already pin down the behaviour.